Several functional classes in app.core still return bj0.a as their "no meaningful result" value, and a few use UnitValue.INSTANCE instead. ListApplier is one of them: every mode except mode 3 finishes with bj0.a. Callers that expect the standard Kotlin unit value get an unclear placeholder, and the codebase mixes more than one sentinel for the same idea. ListApplier, and the other lambda-style classes along with it, should return kotlin.Unit.INSTANCE so that every caller sees one consistent, recognizable unit result. Mode 3 should still return null.

ListApplier.invoke switches on mode. Modes 0 and 1 run RW.f over each SW in the items list, and modes 2 and the default run RW.d. The mode-4 branch calls RW.g. Each of these returns bj0.a, and the header comment says so. Mode 3 reads an int index and returns null. The only unit-like thing here is bj0.a. What that type is, and whether anything compares against it, is unclear from this class, so I treat it as a placeholder for Unit and switch to kotlin.Unit directly.

I'm replacing each return of bj0.a with Unit.INSTANCE, importing kotlin.Unit, and updating the header comment to match. Mode 3's null stays as it is, since it is a real different result and not a unit. I could point bj0.a at Unit inside bj0 itself, but that keeps an unclear alias alive. It also does nothing for the UnitValue.INSTANCE uses elsewhere. Using Unit.INSTANCE at every return site lets every caller see the same value.

The same change is needed in the sibling classes: m90, DialogContentLambda, TracksPanel, MapScreen, DropdownMenuContent, StateUpdateTask and the others. Where the stale import app.core.bj0 appears, it needs removing. Where a local is typed as bj0 or UnitValue, its type needs changing too. CacheInfoScreen still declares its local as UnitValue while assigning Unit.INSTANCE, which probably won't compile unless it is retyped, so that needs a look. Anything that compares a result against bj0.a by identity also needs checking. A test should call each ListApplier mode and assert that the non-3 modes return exactly Unit.INSTANCE and that mode 3 returns null.